The offline download code in the cloud-drive download repository sets the `downloading` flag twice: once before the worker task is queued and again at the start of the worker's run. The second write does nothing new, and its comments are split between two places. Keep the current behaviour, but set the flag in one place and document it there so the code is easier to follow.

Right now the start path writes the in-progress record through `updateOrReplaceAsync` and sets `downloading = true`. It then hands a Runnable to `Threads.runInSingleThread`, and that Runnable sets `downloading = true` again before it loops over `readInfo.catalogs`. The early check reads `downloading` and shows the "offline downloading" toast. That check only works because the flag is already true before the task is queued. So the write inside the worker adds nothing. It even leaves a small oddity: if the flag is ever reset between queueing and running, the worker would quietly set it again. I'll drop the worker's write and keep the one set before queueing.

The explanatory comment moves to that remaining assignment. It says the flag blocks a second `resumeDownloadTask` start, makes `addObserver` replay the current state, and is cleared by the worker at the end, after the final record is queued. The early-check comment gets shorter so it no longer claims a second write. The clearing logic stays as it is, though I should check that it still runs on every exit path. A test should pin down that calling resume twice in a row shows the toast and queues only one worker.